When a post's detail screen refreshes its comment or forward list, it should show the first page again. Today the list is replaced with a later page if more items were already loaded, so the newest items go missing.

reloadData sets pageMode to 0 so the result replaces displayList instead of being appended, then calls loadData. It leaves commentCount and forwardCount alone, and the comment on resetData even says they keep their values. loadData probably uses those counters to decide which page or offset to request. So after a user taps "more" a few times, a reload asks for the next page and then drops everything before it. I want reloadData to clear only the counter for the list being reloaded, commentCount for comments and forwardCount for forwards. The other tab keeps its count for when it is shown again. Doing this inside reloadData, not in each caller, covers every path that reloads. resetData probably goes through the same path, but I still need to check. I will update its comment to say the tab list starts again from its first page.

A test should open a post's detail and load more comments, then trigger a reload. It should check that the request asks for the first page and that the list shows the newest comments first. It should also check that the forward count is unchanged.